The ads tests check the connected-screen countdown against exact text such as "01:00:00", "02:00:00" and "04:00:00". That only holds if no time passes. The countdown keeps running while the test connects and while the ad loading dialog is up, so the shown value drifts by some seconds and the exact checks become brittle. I want these tests to confirm what actually matters: a one-hour or two-hour reward grows the countdown by about that amount, and a failed or unavailable ad leaves it unextended. The checks should survive realistic timing.

Today the helper `countdown` returns the raw text of `tvTimerCountdown`, and each test compares it with a fixed clock string. That means the tests assume the timer sits at exactly one hour after connecting and jumps by exactly 60 or 120 minutes on a reward. Neither is quite true. The timer ticks down during the loading dialog that comes before an ad, which takes a few seconds. The add-time logic probably also counts the remaining minutes whole, so the seconds part of the remaining time can be dropped when the hours are added. Once the fake clock advances, as other tests now expect with their longer idles and the phone drawing frames, the exact strings stop matching.

I could pad the expectations with guessed strings, or freeze the clock around each tap. Both would encode details of the ad flow that the tests do not care about. Instead I make `countdown` return seconds: I split the text on ":" into hours, minutes and seconds and sum them. Then I measure the difference from a value captured just before each tap. A small assertion helper checks that the growth is above `minutes * 60 - 70` and at most `minutes * 60`. The 70-second margin covers up to a minute lost to whole-minute rounding plus the few seconds of the dialog. The upper bound still catches a reward applied twice or for the wrong length. The assertion message prints the added seconds so a failure is readable.

After connecting, the starting check becomes "more than 3590 seconds" rather than exactly an hour. Before each of the one-hour and two-hour taps I refresh the baseline, so the two rewards are judged on their own. The failure test captures a baseline once, before the first tap, and expects zero growth. That allows the timer to have ticked down somewhat but not risen. I reuse that same baseline after the offline tap with no active network. Time lost across both phases still has to stay within the 70-second window, which should hold given the short idles involved.

The tests should pin down the behaviour users see: the toasts, the hidden buttons after a successful reward, and the visible buttons when ads fail. Those assertions stay exact. Only the countdown arithmetic becomes tolerant, and the parsing assumes the display is always in the HH:MM:SS form.